The city takeaway tests only follow one path. A shop's goods are added to the cart with a chosen size, and the cart then checks out to an unpaid confirm screen. Two things users do every day have no tests. The first is adding a dish that has no options. The second is following an order that is being delivered. I want the takeaway test to add an option-free dish next to the sized one and see both in the cart. I also want a test that opens the takeaway orders tab, opens an order on its way from its row, and checks the detail and the call to its rider. Regressions on either path would go unnoticed today.

Right now the takeaway test signs in, walks from the city home to a takeaway shop, and adds 牛肉拉面 with a tag chosen in the options dialog. It waits for the "加入购物车成功!" toast, and then checks that the cart lists 牛肉拉面 and 大碗. It checks out to ConfirmOrderActivity and picks 支付宝支付 from the payment menu, which answers "支付失败". Goods with no options are never added, and the takeaway host's orders tab and order detail are never opened.

For the option-free dish I extend the existing test and do not write a new one. The cart check should prove that two different kinds of line live side by side. The goods list is a RecyclerView, so the row for 白米饭 may not be laid out yet. I scroll the list to position 2 and wait until a row holding that text exists. I click its addToCart, wait for the dialog to show 白米饭, and press ok_button without choosing anything. Before that I reset ShadowToast, so the wait for "加入购物车成功!" cannot pass on the toast left by the first add. Before checkout, the cart condition grows to need 白米饭 as well as 牛肉拉面 and 大碗.

Finding rows by their text also serves the orders test, so I add a small helper, rowWith. It walks a RecyclerView's children and returns the first child whose screen text holds the string, or null. I deliberately avoid fixed child indices. The fake backend's order of orders or goods is data, and I don't want the test tied to it. The catch is that rowWith only sees bound children, which is why I scroll first for the goods.

The orders test builds TWMainActivity straight from an intent carrying intent_cate_id 1, the way the city home's first category probably opens it. It clicks the second child of main_bottom_tab. Then it waits for a row in order_list reading 配送中 and clicks that row's order_bottom_right_button. The next started intent must target TWOrderDetailActivity. I build that activity from the intent and wait for three things: the dish 番茄鸡蛋面, the address 文三路100号, and the estimate "预计 12:30 送达". Clicking deliver_rider must start an intent whose data is tel:13700137000.

All of this depends on the test fixtures. The fake responses probably need a 白米饭 goods with no options, on a row that scrolling to position 2 brings into view. They also need an order list holding an order in delivery, with a detail response that gives that dish, address, estimated time and rider phone. I still need to check whether those fixtures already exist or have to be added beside this test. I also need to confirm that the tab index and view IDs match the layouts.

The tests should pin down five things. An option-free goods goes to the cart through the same dialog with nothing chosen. Both lines then appear in the cart. The orders tab lists an order on its way. That order's button opens the detail. The detail shows the order's content, address and arrival estimate, and dials the rider's exact number. The class comment changes to describe the option-free add, and the new test gets its own comment about the orders tab and the rider.